Network calls, including the image upload, pick their threads through a scattered set of scheduler wrappers. The package names and method names differ from file to file. The upload should run on an IO thread and deliver its result on the Android main thread, the same way every other request does. Today the calls are inconsistent and probably do not all resolve.

The upload method in `UploadImgApi` builds a multipart request with a "folder" part. It subscribes on `BackgroundSchedulers.ioScheduler()` and observes on `MainThreadSchedulers.mainThreadScheduler()`, imported from `background` and `mainthread`. The presenters use other variants of the same idea. Some call `BackgroundSchedulers.io()` with `MainThreadSchedulers.mainThread()`. The login bind presenter imports from `workscheduler` and `mainscheduler` and calls `background()`. One wrapper name exposing three different method names across two package pairs probably means some of these calls cannot compile.

I could make the wrappers agree on one name, but that keeps a layer that adds nothing over RxJava. So I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, here and in every presenter that uses a wrapper. I still need to confirm that the rxandroid dependency is declared and find any remaining wrapper users. The callbacks stay as they are, so a response with no body still counts as a failure. A test should override the main-thread scheduler through the RxJava plugins. It should then check that the success callback and the failure callback each run once, on that scheduler.